The build helper's R.txt readers, readSymbols and libraryR, hold each split line in a one-letter array named p. Every field is then read as p[0] through p[3], which makes the symbol-table code harder to scan than it should be. The request is to give these locals a descriptive name. It belongs to a wider naming cleanup that also gives test helpers clearer names, for example a helper that shadowed Kotlin's mapOf. Behaviour must stay exactly the same.

Both methods read the R.txt file line by line and call split(" ", 4) on each line. readSymbols keeps a line only when the split gives exactly four fields, and it maps field 1 plus a space plus field 2 to field 3. libraryR skips any line with fewer than four fields and looks up the same key in ids. It picks int[] or int based on field 0, then groups a public static final declaration under field 1. Throughout, the array is called p, which is terse and looks like noise next to the other named locals such as value and javaType. Other files in this cleanup rename things with the same goal: positions becomes rowTexts, and mapOf becomes googleMapOf so it no longer collides with the Kotlin builtin.

I'm renaming p to parts in both methods rather than pulling the fields into named locals such as type or name. That smaller step keeps each method's shape and logic exactly as it is and adds no new variables to review. The length checks stay as they are: readSymbols still requires exactly four fields and libraryR still skips lines with fewer than four. The brace-trimming replaces and the TreeMap ordering also stay the same. Because the rename is purely mechanical, no new test is needed. The existing build output, meaning the generated R classes, should come out identical, and the project compiling is the real check.